When a SCIM group is deleted, its role is meant to be removed from every user who has it. Right now the cleanup only catches users whose stored role string exactly equals the group's path ID. Users hold role names, often in different case, so they keep the stale role. Every user carrying the deleted role should lose it, matched on the role name without regard to case, the same way adding group members matches.

In the group-deletion path, the cleanup filters users with `u.getRoles().contains(groupId)` and then calls `roles.remove(groupId)`. That compares the path ID exactly against entries that are role names. `addGroupMembers` matches role names case-insensitively, so the two paths disagree. A user whose stored entry is the role name, or a differently cased form of it, is never picked up. The role stays attached even though the group is gone.

I'll take the name from the already-resolved `role.get().getName()` and use `StringUtils.equalsIgnoreCase` both when selecting users and when removing entries. I'll use `removeIf` rather than `remove`, because `remove` drops only the first exact match, and a user could hold the same name in several casings. A test should delete a group whose users hold the role name in mixed case, and a user holding it twice. It should then check that every copy is gone and that unrelated roles survive.